The dashboard fragment's members injector is typed against the unclear short names `ij` and `sb` instead of the real injection interfaces, `MembersInjector` and `Provider`. The rest of the DI code is moving to Dagger's `dagger.MembersInjector` and `javax.inject.Provider`, and the component wiring now uses Dagger's `MembersInjectors.noOp()`. This injector should implement and accept those standard types so it fits that wiring and stays readable. Injection order and behaviour should not change.

Today `DashboardFragmentInjector` implements `ij<AbstractDashboardFragment>`. It holds an `ij<Fragment>` for the base-class members and an `sb<DashboardDependency>`. In `injectMembers` it runs the fragment injector first and then sets `instance.dashboardDependency` from `provider.b()`. What `ij` and `sb` are is unclear from the names. Neighbouring injectors such as `ShopMembersInjector` are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. The component now passes `MembersInjectors.noOp()` where it used `NoOpInjector.noOp()`. The activity injector drops its imports of the package-local `MembersInjector` and `Provider`. This class needs to match so the same Dagger types pass through.

I could keep thin local aliases, but the other files are importing the Dagger and JSR-330 types directly. Doing the same here keeps the injectors uniform. So I import both types and change the implemented interface, the fields, the constructor parameters and the `create` signature. `provider.b()` becomes `provider.get()`.

The null asserts stay, and the order stays: the fragment injector runs before the dashboard field is set. One thing still needs a look: the component wires `DashboardFragmentMembersInjector.create(...)`, not this class by name, so I should confirm which class it actually uses. A test should inject into a fragment through `create` with a no-op fragment injector and a stub `Provider`. It should check that `dashboardDependency` is the provider's value and that the fragment injector is called first.